The settings screen has no way to reach an "About us" page. Users should see an entry labelled "关于我们" next to the existing info, security, agreement and feedback items. Tapping it should open the app's About screen, so users can find basic information about the app.

Right now `SettingActivity.onClick` is bound through Butter Knife's `@OnClick` to five rows: info, safe, agreement, exit and feedback. The switch turns each row into an `Intent` for its target activity, and exit logs out through `LoginManager`. There is no about row, so I need a new layout row `ly_setting_about` with the "关于我们" label, and an `AboutActivity` for it to open. The layout and the activity probably need a look, or creating, along with the manifest entry.

I'll follow the existing pattern and not add a separate click handler. That means adding the id to the `@OnClick` array and a `case` that builds the intent and breaks, so it falls through to the shared start logic. The `SettingActivity_ViewBinding` class has to bind and unbind the new view the same way it does the other rows. A test should check that the row contains "关于我们" and that clicking it starts `AboutActivity`.